When the app is switched to the TEST environment, the log STS token keeps whatever value it had before, while the other endpoints and settings move to their TEST values. TEST needs to use its own token so that logging authenticates against the right environment.

Right now changeEnv maps true to Env.TEST and false to Env.RELEASE. In the TEST branch it reassigns LIST, APP_DOMAIN and APP_STORAGE (and probably LOGIN too) to their _TEST counterparts. LOG_STS_TOKEN is only reassigned in the DEVELOP branch, and the comment says so. Switching to TEST therefore leaves the previous token in place, which is wrong for logging against the test backend.

The fix is to set LOG_STS_TOKEN to LOG_STS_TOKEN_TEST in the TEST case, next to the other assignments. I still need to check that LOG_STS_TOKEN_TEST is declared. The RELEASE branch keeps its current behaviour, so switching back from TEST to RELEASE probably leaves the test token set. That is worth a separate look, since it isn't part of this request. I'll update the comment to describe the new state. A test should call changeEnv(true) and assert that LOG_STS_TOKEN equals LOG_STS_TOKEN_TEST.